When a test page fails to print from the device settings card, the error dialog only says the printer did not print the test page. It never says which printer failed, so with several printers configured the user cannot tell which one to check. The message should name the printer, such as "Front Receipt printer".

In DevicesFromSettingsTest, the user taps device_settings_print_test_page_btn on a card, waits with idle(), and then takes the single AlertDialogFragment from the card's childFragmentManager. The assertion only checks that the dialog's texts contain the generic line "The printer did not print the test page". A dialog that still gave no printer name would pass that check. I want the dialog to state which device failed. The test should hold it to that.

I tighten the assertion to containsAll, so the dialog must show both "Front Receipt printer did not print the test page" and the generic line. The named line tells the user which device to check. Keeping the generic line probably matches a dialog that has a title and a separate body. The code that builds the dialog probably needs to pass in the printer's display name, and that still needs a look. The rest of the test should run as it does now: dismiss, switch the printer on, tap again.